The shopping cart screen no longer builds. The cart presenter, the product attribute dialog and its callback interface, the cart adapter, the base fragment's loading and message helpers, the home activity, the product list launcher and the spec helper all expose different names and signatures now. The cart fragment still calls them the old way. It needs to work against the current APIs with the same behaviour as before: loading, selecting, deleting, favouriting, editing a good's SKU, and settling with or without direct buy. Without this, the app cannot be built or shipped.

The fragment's logic is fine. What breaks is every call it makes into other classes that have moved to new names. It asks the base fragment for `getLoadingConsumer()` and `showMessage2(...)`. It drives `CartPresenter` through `loadCartList`, `collectSelectedProducts`, `removeSelectedProducts`, `calculateMoney`, `isAllSelected`, `isDirectBuy()`/`setDirectBuy`, `setSpecJson`, `findSelectedSku`, `findSkuBySpecIds` and `getPlatinumPrice`. It calls `HomeActivity.refreshCartNumber()`, `ProductFilterListActivityV2.start` and `cartAdapter.setEditMode`. It builds `ProductAttributeDialog` with an `OnAttributeListener`. None of these match the current declarations, so the fix is to move each call site to the new API and leave the surrounding flow alone.

Most of the changes are one-to-one. The loading consumer becomes the `loadingConsumer` property. Its height and top-margin setters are now `setValue` and `setOffset`, while `setGravity(48)` keeps its name. The message helper becomes `delegateToActivity`. `directBuy` and `allSelected` are properties on the presenter now, so the getter and setter calls become plain reads and writes. The same goes for `cartAdapter.editMode`. The home activity hook is `inflateLayout()`, and the product list entry point is `startBySearch(appContext, "")`. I'm assuming each renamed member keeps its old behaviour. That is probably true, but I still need to look at `HomeActivity.inflateLayout` in particular, because its name does not obviously mean "refresh the cart badge".

The attribute dialog needs the most care. The interface is now `ProductAttributeDialog.Listener`, and the callbacks have been reshuffled. The old `onSpecSelected` body, which resets every SKU and marks the match, now belongs in the new `findSku`. The old `findSku` body, a plain lookup, moves to `findAvailableSku`. Mixing these two up would still compile, since both return a SkuJson, but spec selection would silently stop marking SKUs. The list parameter type is now `MutableList<String>`. If I keep `List<String>`, the method won't override anything and the object won't implement the interface. The remaining renames follow the same pattern. `getProductVip` becomes `getPriceType` and `isVipProduct` becomes `isVipMember`. `onUpgradeClick` becomes `onPlusClick`, `getPlatinumPrice` becomes `getPlatinumPriceBean`, and `isPlatinumUser` becomes `isPlatinum`. `onConfirm` becomes `submitAction` and `onVisibleChanged` becomes `onCollectChanged`. On the dialog itself, `setShowType`, `setSpecList`, `updateState`, `setSelectedSku` and `dismissDialog` are now `setQuantity`, `replaceSpecs`, `setQuantityAndRefresh`, `setSku` and `close`. `showDialog` keeps its name.

Inside the confirm callback, `SkuSpecHelper.getSelectedSku` and `getSpecText` are now `findSelectedSku` and `joinSpecNames`. The helper now accepts read-only `List` parameters where it used to take `MutableList`, so passing `skuJson` still works. Its code returns the first SKU with `selected == 1`, and my code relies on that.

I'm keeping the edge cases exactly as they are. `canSelectGood` still blocks when `saleable == 0` and when `isBrandAgent` is explicitly 0, but not when it is null. `isCollecting` still guards against a second favourite request. In `refreshCartUi`, the listener is still detached before `cb_all_edit.isChecked` is set. The settle flow still sets `directBuy = true` after settleInfo and then runs the cart check. On the order response, success or error, it clears `directBuy` back to false.

The main check is that the project compiles. After that, a test should pin the behaviour that could regress quietly. Opening the attribute dialog and choosing specs should mark exactly the matched SKU and keep the cart quantity when it is the current SKU. Confirming should send `modify_product` with the chosen skuId, stock and moq. `directBuy` should be true after settleInfo and false after the order call either succeeds or fails.